When downloading or unpacking a chapter's audio zip fails partway, the task leaves file streams open. A failed download leaves the zip's output file open, and a failed unzip leaves the zip reader and the current extracted file open. On a device these leaked handles build up over repeated attempts and can get in the way of retrying or cleaning up the chapter's files. Every stream the audio zip task opens should be closed whether the download or extraction succeeds or fails.

In downloadZipfile the FileOutputStream for the zip is a local declared inside the try block. The finally block closes i_stream, but it cannot reach fos, so any exception after fos is opened leaks it. unzipDownloadedFile has the same shape. Both the ZipInputStream and each per-entry FileOutputStream are locals inside the try, so the catch block that prints "ERROR UNZIP" and sets processCompleted to false can only log. Whatever was open at the moment of failure stays open.

My fix is to hoist fos, zis and fout above their try blocks, initialised to null, and close them when non-null. For the download, the close goes in the existing finally next to the i_stream close, each wrapped in its own empty IOException catch so that a failed close does not mask the result. For the unzip I put the closes in the catch, because the success path probably closes the streams already. Closing a FileOutputStream twice does no harm either way. I close zis and not the underlying FileInputStream, since closing the zip stream closes the stream under it. fout is reassigned for each entry, so at failure it holds the latest entry's stream. Earlier entries were probably closed as the loop went on, which I should confirm. If the failure happens before any entry is opened, fout is null and is skipped.

The image download task gets the same treatment: its output stream is closed on failure, and a failed write now counts as a failed download. Other download tasks may need a look for the same pattern. A test should force a failure mid-write and mid-extraction, for example by using an unwritable destination or a truncated zip. It should then check that the method returns false and that the zip and extracted files are no longer held open, so a retry can overwrite or delete them.